The test files' import headers have grown long and inconsistent. They carry one import per class from the same package, blank separator lines, and a few imports that nothing uses any more. The headers should be shorter and uniform across the test suite, so the tests are easier to read and maintain, with no change in behaviour.

This test file imports MediaJobsSupport and VideoPlayerActivityNew one by one from the activity package. It does the same for After, Before and Test from org.junit, and for ArrayList, Arrays, Collections and List from java.util, with blank lines between the groups. The sibling test classes are being trimmed the same way, and in them several imports are simply dropped as no longer needed. In this file the activity, JUnit and java.util groups collapse to wildcard imports, and the blank lines go. The Robolectric shadows stay explicit and the static imports stay as they are, as do app.download.FacebookFile, R and util.VideoDownloader.

Wildcards carry a small risk of ambiguity. org.junit.* and java.util.* both export nothing clashing with the classes used here, as far as I can tell. Still, the activity package probably has many classes, and a name collision with another wildcard needs a look. Nothing in the test bodies changes. The check is that the file still compiles and its tests run as before.